The two remark text watchers in the campus net-safety list adapter set the field to an empty string and then check emptiness before copying the text. This is roundabout for a simple copy. The code should be simpler, and an emptied field must still leave an empty remark.

Right now, each onTextChanged for `remark` and `programme_remark` first sets the field to "". Only if `TextUtils.isEmpty(s.toString())` is false does it assign `s.toString()`. An empty `s` turns into "" anyway, so both branches end with the field equal to `s.toString()`. The guard adds nothing. I plan to assign `s.toString()` directly in both watchers. This keeps what the comments above them promise: deleting the whole remark empties it in the model. The result is a pure simplification with no change in behavior.

Once these checks are gone, the `TextUtils` import may be unused. I still need to look for other uses of it in the file before dropping the import. A test should type text, clear it completely, and then check that both `remark` and `programme_remark` end up as "", not null or stale text.